Control lookups across the proof-related plugins wrap getControl results in explicit casts such as (Tab), (BasedataEdit) and (Label), and some page-cache reads cast to String. These casts are redundant noise that clutters the code and triggers warnings. They should go, with no change in behavior.

In this list plugin, both the tab-opening code and registerListener fetch the TABAP control with an explicit (Tab) cast before calling activeTab or addTabSelectListener. The result is assigned straight to a Tab variable, and getControl appears to infer its return type from the target, so the cast adds nothing. The same pattern repeats in the other proof plugins: Label, BasedataEdit, DateEdit, SplitContainer, AttachmentPanel and Image lookups, plus (String) casts on getPageCache().get, which already returns a String.

I'm only dropping the casts, not restructuring anything. The cast is still checked at run time at assignment, so a control that isn't a Tab fails the same way as before. A missing control still comes back null. The plugins that check for null keep doing so, and the ones that don't still throw on the next call. No tests should need to change. A clean compile with no new warnings, plus the existing tab-switch and F7-filter behavior, is what should hold.